The product list screen sets up its pull-to-refresh layout with cryptic single-letter calls against an older package of the SmartRefreshLayout library. That is hard to read and keeps us tied to the old library. It should use the current library's named API, with the same behaviour: pull-down refresh stays off and paging happens through load-more.

Right now `AllProductListActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It calls `refreshLayout.r(false)` and `refreshLayout.a(...)` with an `AllProductRefreshListener`. From context, those two calls disable pull-down refresh and register the load-more callback, but the names say nothing. I'm moving the import to `com.scwang.smart.refresh.layout` and spelling the calls out as `setEnableRefresh(false)` and `setOnLoadMoreListener(...)`. That keeps the intent and uses the library's public API.

This can't be done in one file. `AllProductRefreshListener` has to implement the library's `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, and it should call `finishLoadMore()` in place of the opaque `e()`. `ProductListByParamActivity` and its load-more listener need the same treatment. The layout XML and the Gradle dependency probably need checking too. A test should check two things: pull-down still does nothing, and scrolling to the bottom asks for the next page (or the same page again when there is no data), with the loading indicator then finishing.